The Yandex Pay views need more from the shared view helpers in package nw than they offer today. Showing a view always makes it fully visible, so a view cannot be made to keep its space while staying undrawn. There is also no common way to fade a view in or out, read a dimension from a Context, load an image by resource or by URL with a fallback, or set text together with a colour resource. PaymentSnippetView already imports some of these from nw, so without them it does not compile.

Today View.show() takes no arguments and sets visibility to VISIBLE, and hide sits next to it. PaymentSnippetView now imports hide, setVisibleAnimated, show and dimen from nw, and it calls setTextWithColor with a colour resource, so this file has to provide them. I give show an optional visibility parameter that defaults to VISIBLE. That way existing calls keep working and a caller can pass INVISIBLE to keep the layout space. I prefer this to adding a second function.

For setVisibleAnimated I cancel any running animation first, so quick toggles don't fight each other. When fading in, I reset alpha to 0 only if the view was not already visible, so a visible view doesn't flicker. When fading out, the view becomes GONE in the end action. Because of the earlier cancel, a fade-in that starts mid fade-out should stop that end action from firing, but this is worth a test. Context.dimen wraps resources.getDimension.

I add two ImageView.setImage overloads. One takes a drawable resource. The other loads a URL with Coil and uses the optional placeholder both while loading and as the error image. The new ImageUtils.loadLogo handles the case where one URL falls back to another. setTextWithColor resolves the colour with context.getColor. The Coil dependency probably needs checking in the build.

Tests should pin down four things. First, show() with no argument still gives VISIBLE. Second, show(INVISIBLE) leaves the view invisible. Third, after a fade-out the view ends GONE, and after a fade-in it ends VISIBLE at alpha 1. Fourth, setTextWithColor sets both the text and the colour.